In the Ximalaya pages, pressing Back on a page opened from another Ximalaya page leaves the whole service. Tapping back on an album's track list, for example, goes straight to the menu instead of the tag's album list the user came from. That makes browsing deeper pages frustrating. Back should return to the previous Ximalaya page. On the first Ximalaya page it should still leave the way any service page does.

Today BaseListFragment does not override goBack, so every Ximalaya list page (categories, a category's tags, a tag's albums, an album's tracks, a host) takes whatever MusicSelectFragment does. That apparently leaves the service and lands on the menu. The deeper pages are probably added to the fragment back stack when a tag, album or host is opened, while the first page is opened from the menu on a cleared stack. So the back stack count already tells me whether there is a Ximalaya page underneath.

My plan is to override goBack in the base class. It takes the activity's support FragmentManager and pops the back stack when it has entries; otherwise it falls back to super.goBack(). I guard against a null activity, since goBack could run after detach, and in that case I just defer to super. Putting this in the base class covers every subclass at once, rather than repeating it per page. I still need to check that the subclasses really push onto the back stack when they open the next page. I'll also update the class comment to describe the behaviour. The Ximalaya test should extend the album-track scenario: after playing a track, close the panel and tap the vback button on the tracks page, then wait until the shown page is the albums fragment, not the menu.